The gradient-drawable helper on the colour/gradient data model has been renamed, so call sites that still use the old name, including the app-mode header observer, no longer build. Every caller should move to the new name with the rendered backgrounds unchanged.

Today AppModeInfoObserver turns the background from the app-mode info into the header layout's background by calling createGradientDrawable with requireContext(), and then sets the corner radius through ViewUtils2.setCornerRadius. In its other branch it builds a defaultGradient from a white colour at "50" and calls the same method with the current context, only when a context exists. The helper's definition is probably now named getGradientDrawable, so these calls no longer resolve. The fix is to update the calls and leave their arguments exactly as they are.

I'm not keeping a deprecated alias for the old name, because several other views use it: ScrollElevationListener, ImageTextType70View, TicketSnippetType2View, the ImageTextSnippetType14 and 42 views, and HorizontalListVR. They all move in the same pass, so keeping two names would only add confusion. Where a caller passes an orientation, for example TOP_BOTTOM or LEFT_RIGHT, that argument has to carry over too. I still need to check whether the renamed helper now caches drawables, since two views could end up sharing one mutable instance. A test should confirm that the header gets a gradient both with and without info.